The composable wrapper classes, such as PortalManualLinking, give their invoke methods the opaque parameter names p1 and p2. Their doc comments refer to "p2", which tells a reader nothing about what the value is. The parameters should have descriptive names, and the comments should use those names, so the wrappers are easier to read and maintain.

PortalManualLinking implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) forwards every captured field to ManualLinkingSection and then appends p1 and p2 as the last two arguments. The class doc comment says "The Composer and p2 come after bits2", which only makes sense if you already know that p2 is the changed-flags Int. I'm renaming the parameters to composer and changed, matching what they hold, and updating the comment to say "The Composer and changed come after bits2". The rewording makes the line longer, so I'm re-wrapping it.

Renaming is purely cosmetic. Kotlin allows an override to use different parameter names from the interface, and the call to ManualLinkingSection is positional, so argument order and behaviour stay identical. The one risk is a call site that passes these arguments by name, which would warn or break, so I should check for named-argument calls. I'm applying the same rename to the sibling wrappers (UsageAlertsSection, NoLinkedCardNotice, LinkCardCtaFlat, LinkCardCtaGradient, CurrentCardStatus) and renaming PortalWebViewFactory's p1 to context so they stay consistent. No new tests are needed beyond confirming that the existing ones still compile and pass.